The reorderable city list and related UI pass callbacks such as onMove, onAction, onSelect and onEvent as a project-specific functions.Consumer2 type. This does not line up with the standard Kotlin function type used elsewhere, including kotlin.jvm.functions.Function0 and Function4. Callbacks should use the standard single-argument Kotlin function type, so that lambdas from Kotlin callers plug in directly and call sites stay uniform.

DragGestureHandler stores onMove as a Consumer2 and takes it in its constructor. ReorderableItem builds the handler and passes its own onMove through, so the types have to match across both. Elsewhere, callers invoke these callbacks with accept. Meanwhile the same files already import Function0 and Function4 from kotlin.jvm.functions. I'll retype onMove to Function1 and keep the parameter name consumer2 so the constructor argument order stays as it is. I won't wrap the existing Consumer2 in an adapter, because that would leave two callback shapes in use.

This can't be done in one file alone. Every other place touches these callbacks too: ReorderableItem, DayItemContent, CallbackAdapter, SettingsRow, IndexedTask and DisposableCallback. Each one needs its field, cast or call changed in the same pass, with accept becoming invoke. Any remaining Consumer2 imports or casts would break the build or fail at run time, so I still need to search the whole project for them. A test should drag a row and check that onMove is called with the expected argument.